The codebase carries redundant casts that the compiler and IDE warn about, such as casting a value to the type it already has. In the alarm sheet, the reset, previous and next buttons are cast to PVImageButton before sizing, even though they are already that type. These casts are noise and hide real warnings. The goal is to remove unnecessary casts without changing behaviour.

In AlarmSheet, m_resetButton, m_prevButton and m_nextButton are each sized the same way. If viewSettings.dialogratio is above 1.2, the code turns on the stretched image and sets the size to 48 by 24 scaled by the ratio, with each result cast to int. Otherwise it sets a fixed 48 by 24. Every setSize call first casts the field to PVImageButton. The fields already call setStretchedImage directly with no cast, so they are probably declared as PVImageButton, which makes the cast a no-op that only draws a warning. Before I drop it I will check the declarations to be sure.

The smallest fix is to remove only the type cast and leave the surrounding parentheses. That keeps the lines close to their current form. The (int) casts on the scaled sizes must stay, because those are real double-to-int narrowing conversions that truncate the fraction, as the nearby comment says. The same cleanup applies in other places. In SplashScreen, getX, getY, getWidth and getHeight already return int, and setFont and setBGColor cast parameters that are already Font and Color. Removing these casts should not change any sizing or overload choice. The change needs no new test: a clean compile with fewer warnings and unchanged button sizes at ratios above and below 1.2 is enough to confirm it.